Several binding classes set plain text through a project-specific text adapter, `bindingadapters.TextBindingAdapter` in some places and `j3.TextBindingAdapter` in others. We want every plain-text binding in the review detail screen, and across the other layouts, to go through the standard data binding TextView adapter. That gives one consistent, supported way to set text on views.

In the review detail binding, the full-rebind block sets text with `bindingadapters.TextBindingAdapter.setText` for four views. `tvDislikes` gets `inputDislikeText`, `tvLikes` gets `likeTxt`, `tvUserName` gets `inputUserName`, and `tvUserRating` gets the raw `inputRating` string, the same string that also drives `rbUserRating`. Other binding classes reach the same kind of helper through an unclear `j3` package instead. I'd rather have every call site use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data binding library provides, than keep either local helper. The project-specific adapters, `BindingAdapters.setProgressForRatingBarByRatings`, `setTimeFromDateString` and `setUserDesignationBasisCurrentlyEmployed`, stay as they are, because they do more than set text.

The standard adapter skips the update when the new text equals the current text. It probably also handles null, though I still need to check that the old helper did the same for null and empty strings. The swap has to happen together in the sibling bindings too: company review, interview experiences, filter chip, header card, trending terms group, arc widget, job card tag, profile performance and job card parent. A test should bind a review and check that name, rating, likes and dislikes text come out unchanged, including null values.